Clearing the cache does not empty lists that were already open when the user cleared it. Only adapters created while the delete flag happened to be set react to the clear broadcast. Every open list should empty when the cache is cleared, so no stale posts stay on screen.

Right now the adapter constructor registers MyBroadcastReceiver for "com.example.action.mybroadcast" only when ParamGlobal.deleteBool is true at construction time. A list opened before the user clears the cache was therefore built without a receiver. It never hears the broadcast and keeps showing its old rows. The receiver should not depend on a flag that describes a later event, so I'll register it in every adapter unconditionally. The alternative of setting deleteBool earlier would still miss adapters built before it flips.

clearList already unregisters the receiver and clears the flag. I still need to check that adapters that are never cleared get unregistered somewhere, probably when their activity is destroyed, or receivers will leak. The existing test sets deleteBool before opening the list. It should drop that setup, open the list first, clear the cache, and assert the list is empty.